The recycle routine in RecyclerPool is hard to read because its locals have meaningless names such as i, i3, i4, i7, i8 and j. This makes it tedious to see which value is a count, which is a last index and which is a loop bound. Maintainers want the locals named for what they hold, with no change in behavior, so that later work on recycling logic and counter handling can be reviewed with confidence.

Right now recycle reads chunk.count into i and loops over the chunk's items. For each Slot it reads objectCount into i3. When i3 is not negative, it computes i4 as i3 + 1 and walks that many objects. It does the same for frameCount with i7 and i8, clearing each StackFrame's name and sourceFile. Further down, the pool counter is read into j and then compareAndSet from j to j - 1. The logic is sound. The names just hide it, especially the fact that objectCount and frameCount hold a last index rather than a size, since -1 means empty.

I'll rename the locals by role: itemCount, lastObjectIndex and objectTotal, lastFrameIndex and frameTotal, and current for the counter snapshot. I'm deliberately keeping the inner loop indices i2, i5 and i9, and not restructuring the loops. Widening the change would raise the risk of a behavior slip in a function with subtle bounds. The inclusive +1 and the >= 0 guard stay exactly as they are, and so does the compareAndSet that can fail under contention without a retry.

This is a local rename only. No signatures or fields change, so no callers need touching. It sits alongside similar renames elsewhere, such as the boolean state locals in ManagementViewBinder. Existing tests should pass unchanged. If coverage is thin, a test should pin that a slot with objectCount or frameCount at -1 is skipped, that a slot at 0 processes exactly one element, and that a recycle decrements an enabled pool's counter by one.